The duplicate-photo pair record uses opaque field names (first/second/third/fourth flag, first/second path), and the scan result's pair list is untyped. Readers can't tell which flag means selected or deleted for which side. Names should say what they mean, and the list should be typed.

Today DuplicatePair holds four Boolean flags that all start false and two path strings. Their names say nothing, so every caller has to remember that the first two track whether the left or right photo is checked and the last two whether it was deleted. ScanResult.pairs is a raw ArrayList, so readers cast each element. I'm renaming the fields to leftChecked, rightChecked, leftDeleted, rightDeleted, leftPath and rightPath, and typing pairs as ArrayList<DuplicatePair>. The constructor keeps its signature, so callers that construct pairs don't change. The paths list stays raw for now.

Every reader of the old field names has to move to the new ones. I'll rely on the compiler to find them. One thing still needs a look: whether ScanResult is ever stored as JSON by field name. If it is, a saved result would probably lose its flags and paths after the rename. A test should build a pair and check that both paths map to the right sides and that all four flags start false.